Several recipe database operations misbehave. Renaming or removing a collection matches by substring, so a slug like "cake" also rewrites or strips part of "cheesecake" in other recipes' collection lists, and temporary collection rows are rewritten by partial match. Saving a recipe whose yums are missing crashes. Descriptions that repeat the same URL get its markdown wrapped more than once. A failed recipe insert can still look successful. A failed local-source delete is only logged. The ingredient check should count only a positive number as present. Only whole, exact entries should be touched, and failures should reach callers.

Collections are stored on each recipe as a comma-separated list of URL-encoded slugs. On rename, the code calls replace(collections, old, new) on any row where collections is LIKE '%old%'. On removal, it chains three replaces (",slug", then "slug,", then the bare slug). Both approaches match substrings. Renaming "cake" also changes "cheesecake" into something new, and removing "cake" leaves "cheese". The temporary_collection_recipes rename has the same problem, because it uses replace and LIKE on local_content_id.

For the list column I want whole-entry matching while staying in a single UPDATE. I plan to wrap the stored value in commas, as in ',' || collections || ','. Then ",slug," can only match a complete entry, and I can apply trim(..., ',') afterwards to drop the outer commas. For a rename, I replace ",old," with ",new,". For a removal, I replace ",slug," with a single ",", and that one replace stands in for the three ordered ones. Working through the cases the comment lists: "a,s,b" becomes ",a,s,b,", then ",a,b,", then "a,b". "s,b" ends as "b". "s" becomes ",s," then ",", which trims to "". I'll rewrite the comment so it describes the new scheme. The WHERE clause uses the same wrapped LIKE. Encoded slugs can contain '%' from URL encoding, which LIKE treats as a wildcard, so that filter may select a few extra rows. The replace itself is an exact string match, though, so those rows come out unchanged. For local_content_id I don't need replace at all, because the value is the slug itself. I can use a plain equality update, setting it to newCollectionUrl where it equals the encoded old URL. The new value is still written as passed in, as the existing comment says.

I also want to fix the smaller problems in this file while I'm here. In the content-values branch that writes title, photo, collections and yums, recipe.getYums() can be null, and getCount() then throws. I'll put the yums value only when it exists. In the description markdown loop, String.replace rewrites every occurrence of a matched URL in one call, but the matcher keeps scanning the original text. When it finds the same URL a second time, it wraps the already-wrapped text again. I'll keep a set of URLs already handled and only act when adding the URL to that set succeeds.

In insertRecipe the catch block only logs, so resultCode keeps whatever value it had before the failure, and that probably reads as success to callers. I'll set it to -1 in the catch. In deleteLocalSourceRecipesExceptForContentIds the exception is logged and swallowed. I'll rethrow it after logging. The finally block still ends the transaction, and setTransactionSuccessful is never reached, so the rollback still happens. I need to check that the enclosing method and its callers can accept a thrown exception, either through a declared throws clause or because the exception is unchecked at that point.

The ingredient presence check returns numberOfIngredientsForRecipeInSL != 0. If that count ever holds a negative value, for example an initial sentinel that remains when the query yields nothing, the method reports ingredients that aren't there. Using > 0 treats only a positive count as present.

Tests should cover these cases. Renaming "cake" must leave "cheesecake" alone. Rename and removal must work when the slug is first, middle, last, or the only entry. A temporary collection row should change only on an exact id match. A recipe with null yums should save. A description that repeats one URL should have that URL wrapped only once. A forced insert failure should return -1. A forced delete failure should propagate to the caller with the rows left intact.